The Javadoc on TableDataUser is wordier than it needs to be. Its comments restate what the method names and signatures already say. They should be trimmed to one-line comments that keep only the facts a reader can't get from the code, matching the terser style used across the project.

TableDataUser carries three multi-line Javadoc blocks. The class comment spells out "company roles (department and post) and custom role names of all its rows". The one on addCompanyRole opens with "Adds a company role", which the method name already says, before the one useful fact: the department string is its name followed by its parent id. The one on getCustomRoleSet says it returns a copy of the custom role names that the caller may change. Only the parent-id format and the fact that the returned set is a mutable copy are non-obvious. That copy is a new LinkedHashSet built from customRoleSet.

I'll collapse each comment to a single line that keeps those facts and drops the restatements. I won't delete the comments outright, because the parent-id convention and the copy semantics would then be lost. This touches documentation only. The fields, addCompanyRole's use of DepartmentNameAndPostName, and the copy in getCustomRoleSet all stay as they are, so no behaviour changes and no test needs to change. Compiling and building the Javadoc is enough to confirm nothing broke.